The result screen has three leftover problems. Its more-apps polling keeps running after the activity is destroyed. The asset stream it opens for the XML card lookup is never closed. And each tap on the more-apps banner tacks another referrer onto that app's Play link, so links pile up duplicate referrer parameters. The screen should stop its polling on destroy, release the stream, and keep exactly one current referrer per link.

In the card lookup, the asset InputStream is opened inside the try and handed to the XmlPullParser, but nothing closes it, on success or on exception. Moving the open into a try-with-resources header closes it in every case, and the existing catches stay as they are. onDestroy calls adsOnDestroy and dismisses dialogR but never stops the more-apps runnable on mHandlerMoreapps, so posted messages outlive the activity. I'll call stopRunnableMoreapps there, next to the other cleanup. The splash activities need the same call on destroy.

onclick sets app_link_2 to the current link plus a fresh "&referrer=..." string. Because the stored value is the previous result, every tap appends again. Rather than keeping a separate pristine copy of each link, I'll take the part before "&referrer=" with split and rebuild from that. A link that has no referrer yet comes back whole. This relies on the base link itself never containing "&referrer=", which is probably true. SplashActivity's icon links get the same fix. A test should build ResultActivity, check that mHandlerMoreapps has pending messages, destroy the activity, and confirm that none remain.